The payment method wizard panel still compiles against the old `Messages` class and the `melsazo.core` package, which are being retired. It should use the project's current types for the application context and localized texts, so that it builds and can be created like the other wizard panels.

Today `PaymentMethodPanel` imports `melsazo.Messages` and `melsazo.core.AppContext`. It holds a `Messages` field, takes one in its constructor, and calls `loadTexts` right after assigning that field, following `initComponents`. Those imports are being retired across the codebase. Sibling panels such as `InvoiceTextPanel` and `DocumentTemplatesPanel` are moving their message source to `melsazo.AppContext` and importing `melsazo.ui.AppContext`. This panel has to follow or it will not compile, and the wizard could not pass it the same object it passes the others.

I swap the import for `melsazo.ui.AppContext`. The field and the constructor parameter become the fully qualified `melsazo.AppContext`, because two classes named `AppContext` cannot both be imported. I keep the name `messages` so `loadTexts` and the other uses of the field need no edits. Two things still need a look: the caller that builds the panel, and whether every method `loadTexts` calls on the old `Messages` exists on `melsazo.AppContext`. A test should construct the panel with the new context and check that its labels and border titles come out localized.